The rename dialog for videos still pulls its icon from the old drawable holder in the resources14 package. The rest of the code is moving to the DrawableIds holder. The dialog should use that holder too, so that all drawable references go through one source and keep resolving.

Right now VideoRenameDialogFragment imports app.resources14.DrawableRes and passes DrawableRes.ic_rename to withIcon on the AlertBuilder. Other code already refers to drawables through DrawableIds. The image list adapter uses DrawableIds.alvovan_md_divider. The new video list adapter imports DrawableIds from app.resources5. So this fragment is probably one of the places still left on the older name. I want it to use app.resources14.DrawableIds instead, and keep the same ic_rename entry.

This is a swap of the import and the single reference. The title, the view binding and the positive button with StringRes.APPLY stay the same. I still need to check that DrawableIds in resources14 really has ic_rename and that it points to the same drawable. I also need to look for any other use of DrawableRes in this file or elsewhere that would break if the old holder goes away. There is no real logic to test here. The check that matters is that the project compiles and the rename dialog still shows its icon.